A product that is an emblem, such as a badge, has emblem details: an emblem type, a text colour, a border colour and a font. Today these details are never read from the database when a product's details load, and they are never saved when a product is stored. So an emblem product arrives in the emblem screen without its type, colours or font, and any change to them is lost. Product loading and storing should carry these details along, and a product without them should simply have none. The emblem screen then needs them when a template line is based on an emblem product.

Today loadDetails fills in a product's sizes, finishing methods and modification groups, and storeChildren writes the sizes and finishing methods through their own delegates. Nothing touches the EMBLEMPRODUCT table. Product has a getEmblemProduct getter but no setter, so the emblem details never reach the client. That is the whole cause. The details live in a separate table keyed by PRODUCT_ID, and this delegate never reads or writes that table.

I'll add a private loader that selects EMBLEMTYPE, TEXTCOLOR_ID, BORDERCOLOR_ID and EMBLEMFONT_ID for the product's id. It builds an EmblemProduct under that id and turns each foreign key into a bare Color or EmblemFont carrying only the id, which is how the other references in this delegate are loaded. Each key can be null, so I check wasNull after every getLong and leave the reference null rather than giving it an id of 0. If no row exists, the product is not an emblem and the loader returns null. loadDetails passes the result to a new setEmblemProduct on Product.

For storing, I could write a separate persistence delegate for EmblemProduct, as is done for sizes and finishing methods. But this is a single row per product with four columns, so keeping it private here is simpler. I need insert-or-update without knowing whether a row already exists. I'll try the update first and insert only when it touches zero rows. Both statements share one values array, ordered so that PRODUCT_ID comes last, and the insert lists its columns in the same order as the update parameters. The insert reuses the same column constant as the select, and getParams(7) supplies the seven placeholders. SYSTEMUSER_ID and TIMESTAMP are stamped as elsewhere.

The save step is skipped when the product has no emblem details. That leaves an existing row untouched if a client clears the field, which is no different from today, since the row is never touched now. Null colours and fonts are written as SQL nulls through a small idOf helper that takes a PersistentObject.

The emblem screen also needs emblem sizes. For a user-defined line with no product, the size combo should list sizes used for emblems across every size type. So loadAllSizeDefinitions in the size-type delegate gains a 0-means-all case and reads each row's own SIZETYPE_ID. The combo's no-product refresh then calls it with 0.

The test should seed an emblem product with an EMBLEMPRODUCT row, an emblem-flagged size definition and its PRODUCTSIZE. It should then enter both a line based on that product and a user-defined line in the screen, check that both are stored, and read them back. The product's emblem details must come through loading. A round trip through storing, with an update path and an insert path, should also keep the nullable references intact.